DefaultDispatcher.limitedParallelism ignores the number the caller passes and always behaves as if one was requested. A view that should allow several tasks at once ends up strictly sequential, and invalid values are never rejected. The requested parallelism should be validated and honoured.

Right now DefaultDispatcher.limitedParallelism throws away its argument. It calls TaskScheduler.checkParallelism(1), returns this only when 1 >= SchedulerDefaults.CORE_POOL_SIZE, and otherwise returns super.limitedParallelism(1). Whatever the caller asks for, they get a single-threaded view. A bad argument, such as zero or a negative value, is probably never caught because the check only ever sees 1. The fix is to use the real parallelism value in all three places and to rewrite the comment above the method to match. I want to keep the shortcut rather than always delegating to the base class. When the requested parallelism is at least the core pool size, the dispatcher already runs within that limit, so returning itself avoids an extra wrapping layer.

Tests should cover three things. An invalid parallelism should be rejected by checkParallelism. A request equal to or above CORE_POOL_SIZE should return the same instance. A request below that size should return a view that lets exactly that many tasks run at once, not just one.